The shared `Result` type's success case now carries its payload under `data`, not `value`, as part of a wider renaming across the codebase. Until the reservation repository is updated, the module does not compile. Every place that reads a successful result still uses the old name. This covers refreshing the carsharing, parking, refill, rent and ride caches after a remote fetch, and merging the five sources into one reservation list. The repository should build against the renamed type and behave exactly as it does today.

This repository has five near-identical fetch paths: carsharing, park, refill, rent and ride. Each one checks the remote result. On `Result.Error` it logs "Remote … data source fetch failed". On `Result.Success` it replaces the matching cache with the payload and returns the result. Further down, the aggregating method maps each source through `toDomain()` with `mapNotNull`. It appends a source's items to `final` only when that result is a `Result.Success` with a non-empty payload, so a failing source is skipped instead of hiding the others, and it finally returns `Result.Success(final)`. Every one of these reads uses `.value` on the success case.

The success property of `Result` is being renamed to `data`. Other callers are moving the same way. `StartAppUseCase` reads `(… as? Result.Success)?.data`, and `SubscriptionDataRepository` reads `result.data`; there the `request` helper's parameters also become `transform` and `defaultValue`. Because of that, every `.value` here stops compiling. I could add a deprecated `value` alias on `Success` and leave callers alone. But the other call sites are already being migrated, and two names for one field would invite drift. The simpler route is to rename each access here. That means the five `replace*Cache(result.data)` calls and the five `isNotEmpty()` / `final +=` pairs in the aggregator. The `.map { items -> … }` calls read nothing by name from `Success`, so they stay as they are.

Nothing about behavior should move. Check the edge cases the comments call out. A successful but empty remote list still clears the carsharing cache, so a later fallback read returns nothing; that is existing behavior, not something to alter in a rename. An empty or errored source still contributes nothing to the merged list. Smart casts still hold, because each access sits inside an `is Result.Success` branch or after an `is Result.Success &&` guard. This file does not appear to call `request` directly, so the `mapper`/`emptyVal` renames probably do not touch it. Still, I'll compile to confirm nothing else here depends on the old names.

Tests should cover three things per source. A successful remote fetch replaces the cache with exactly the returned list and returns that same result. An error leaves the cache alone and falls through to the local path. An empty success clears the cache. For the aggregator, a test should mix sources: one erroring, one empty, several with items. It should assert that the result is a success containing only the mapped items from the non-empty successes.